In the message list adapter, the two view holders that bind a message's timestamp use local formatter variables named `datee` and `toFormate`. The names read like typos and do not say which formatter produces the date and which produces the time. That makes the binding code harder to read and easy to misuse when someone edits it. I want clear, descriptive names in both places, with no change to what is displayed or how timestamps are formatted.

Both bind paths in `MessageListAdapter` work the same way. One is the block that sets `Constants.sender = false`, and the other is the one that also sets `messageText`. Each builds a `Calendar` from `mTimes.get(position)` and creates two `SimpleDateFormat` instances with `Locale.US`. One formatter uses the pattern "yyyy / MM / dd " and feeds `dateString`. The other uses "HH:mm" and feeds `timeString`, which goes into `timeText`. The only problem is naming. `datee` and `toFormate` look misspelled, and `toFormate` gives no hint that it is the time formatter.

I'll rename them to `dateFormat` and `timeFormat`. That way each name matches the string it produces. I'll do it in both blocks so the two copies stay identical. I'm deliberately not pulling the formatters out into shared fields or a helper, even though the duplication suggests it. `SimpleDateFormat` isn't thread-safe, and a shared instance would change behaviour beyond a rename, so this stays a purely local cleanup. The patterns, the locale and the `@SuppressLint("SimpleDateFormat")` annotations stay exactly as they are. Within the lines I'm touching, `dateString` is still computed, but I don't see it used there. I'll leave that alone rather than widen the scope.

The new names must not shadow anything else in those scopes. `dateFormat` and `timeFormat` are plain locals, so that's probably fine, but I'll confirm the methods compile. No other files reference these locals. A test, if one is wanted, only needs to confirm that a known timestamp still renders the same "HH:mm" text in `timeText` for both message types.